The cart's product blade screen no longer lines up with the product, store and add-to-cart code it relies on. Its calls still use old accessor and parameter names, so it fails to build. Opening a product or adding one to the cart from that blade must keep working as before. The add-to-cart sheet must still get the right sales and commercial units, the "product_list" origin and the chosen variant's value. The "select_item" analytics event must still go out with the same values. The screen should compile and behave the same against the current names.

The blade fragment builds its presenter with ProductSourceApi and reads the user mode through getStore() on the StoreProvider activity. It turns a StoreProductViewModel into an AddProductToCartViewModel through Java-style getters: getId(), getName(), getPriceHT(), getSalesUnity2(), getCommercialUnity(), getVariantProducts() and so on. It passes named arguments such as defaultSaleQuantity, salesUnity, orderSource and selectedVariantLabel. The source class is now ProductSourceAPI, the store is exposed as a store property, and the product model exposes Kotlin properties (id, name, priceHT, isBuyableInStore, salesUnity, commercialUnity, variantProducts…). The add-to-cart view model's constructor now names its parameters salesUnity, commercialUnity, from and variantValue. The new mixed-batches fragment builds one with salesUnity, commercialUnity and from (it does not pass variantValue), so that is the shape I have to match.

The care needed is in the mapping, not the renaming. The old defaultSaleQuantity took the product's second sales unity and fell back to the storage unity, then to an empty string. That value now goes to salesUnity, read from product.salesUnity with the same fallbacks. The old salesUnity argument carried the commercial unity, and it becomes commercialUnity. If I renamed by eye I could easily cross these two, so I match them by meaning. orderSource becomes from, still "product_list". The variant label becomes variantValue. It is computed the same way: it finds the variant product whose productID, turned into a string, equals product.id, and takes its value, or null when there are no variants or no match.

The three bare nulls after isTintable stay positional. Kotlin accepts them only because they sit in their declared positions, which the mixed-batches caller names insQualityCode, insPaintCode and userSessionHexCode. I leave them as they are rather than naming them, to keep this change narrow. The later arguments go back to named form, so that part stays order-independent.

For the analytics call and the ProductBladeAdapter constructor I use positional arguments instead of named ones. The old names (event, productId, gammeCode, eventSource, categoryName; onProductClickListener, onCartIconClickListener, hideActions) probably no longer match the declarations. Guessing new names risks another build break, while the order is stable. The risk moves to ordering instead. The values must stay "select_item", the product id, the product name, "Lames", "Panier", then contentType. The adapter gets the product-click lambda, then the cart-icon lambda, then userMode.isCompact(). I still need to check both signatures to confirm that order, especially that the two lambdas are not swapped.

The lazy userMode still casts the activity to StoreProvider. Its comment about the cast failing on first access in showFilter stays true, since only the accessor changes. Other callers of the old names elsewhere probably need the same update, and whatever uses toCartItem and the trimmed-text helpers is being moved in sibling files. This fragment should not depend on any of those.

A test should pin down the add-to-cart mapping from a StoreProductViewModel. With salesUnity null, the sales unity falls back to storageUnity, then to "". The commercial unity passes through unchanged, and the origin is "product_list". variantValue picks the matching variant and is null when nothing matches. A second check should confirm that displayProduct logs "select_item" with "Lames", "Panier" and the current contentType in the right slots. A third should confirm that compact mode hides the adapter's actions.